In MigrationActivity, the API 33+ branch that resolves the migration intent calls an opaque helper, o_2.a(), so it is unclear which resolve flags it passes. Callers should build those flags directly with the platform API, and MigrationActivity should stop depending on that helper class.

Right now MigrationActivity checks Build.VERSION.SDK_INT >= 33. On those levels it calls resolveActivity with whatever o_2.a() returns. Older levels pass the int 65536, and a comment already says that value is PackageManager.MATCH_DEFAULT_ONLY. The helper's name tells a reader nothing. Since the old branch is documented as MATCH_DEFAULT_ONLY, the intended typed equivalent is probably PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY). I'll confirm that against o_2.a() before I swap it in, because if it built different flags, this would change the lookup.

Writing the platform call inline is clearer than keeping a wrapper, and it lets me drop the b.o_2 import from this file. ActionDispatcher is moving off o_2.i in favour of the typed getSerializable in the same way. Before anyone deletes o_2, its remaining users still need checking. The SDK check and the null check on info stay as they are. A test on API 33+ and on an older level should show that the same resolution result reaches the providerLauncher path, and that a null info still skips it.